VideoEditPanelsTest repeats the same three-row table in three tests. Each row gives a strip menu (Filter, Effects, Art), the confirm control its picker uses (or 0 when a tap picks), and an option index. Each test spells the table out inline in its loop header. If one entry changes, such as an option index or a confirm id, all three copies have to be edited by hand, and they can drift apart without anyone noticing. I want the three tests to read one shared definition so they always exercise the same menus, pickers and options, and the test behaviour stays unchanged.

Right now three tests in VideoEditPanelsTest each build an identical literal int[][] in their for-loop header. One test opens each menu and its picker and then inspects the current panel. The other two are timelineStopsWhenAHandleDragIsCancelled and timelineScrollsUnderAFingerOnceItsPanelIsHidden. The literal is {R.id.tv_filter_text, 0, 1}, {R.id.tv_fx_text, R.id.iv_fx_confirm, 12}, {R.id.tv_art_fx_text, R.id.iv_art_confirm, 3}. Each loop passes menu[0] to click and the whole row to pick. The duplication is the only problem here. Nothing in the loops' behaviour is wrong.

I'll move the table into a private static final int[][] field on the test class, with a short doc comment saying what each column means. The comment should note that 0 in the confirm slot means a tap picks. Right now that convention is explained only by the inline comment in the first test. The three loops then iterate over the field.

I considered a small enum or a record-like holder for the rows, but pick already takes an int[]. Changing that type would mean touching the helper and every indexing site for no real gain. A parameterised test runner is another option, but each test walks all three menus in order inside one activity. Splitting them would change what the tests actually exercise. A static array keeps the exact shape the helpers expect.

One edge case: a static final array is still mutable. Because the loops only read it and never write to it, sharing one instance across tests is fine. The R.id constants are ordinary int fields of the generated R class, read at class load, so a static initializer works. The existing inline comment in the first test, naming Sharpen, HotLine and Cartoon, can stay as it is. There are no production changes in this file, and no new test is needed. All three tests should still pass with the same order and values, which confirms the refactor preserves behaviour.